The TableDepart field-attribute definitions lack the department's public code, so the `codePublico` property cannot be referenced through dataset attribute metadata the way `codeDepart` or `descDepart` can. It should be exposed as an optional String attribute so lookups by name resolve it.

TableDepartFieldAttributes currently declares static DataSetAttributeDefinition fields for assocDepartInsts, codeDepart, descDepart and tableDepart. Each one is built in the static initializer against TableDepart.class, and createDefinitionsMap puts each into a CaseInsensitiveHashMap keyed by getName(). The TableDepart entity has a codePublico property, but this metadata class does not describe it, so anything resolving attributes by name will not find it. I'll follow the existing pattern: a public static field, a definition in the static block with setMandatory(false) and setType(String.class), and a put into the map. Other FieldAttributes classes are getting matching additions in the same change, such as ativa on TableAreas.

The field has to be assigned in the static block. If it isn't, createDefinitionsMap would call getName() on null. I still need to check that TableDepart has a codePublico property of type String, because the name and type must match the bean. A test should check that the definitions map resolves "codePublico" case-insensitively, that its type is String and that it is not mandatory. It should also check that the existing four entries are still there.